The spreadsheet part element classes (pivot area, pivot cache id, protected range, print options and their siblings) do not line up with the XML reader and writer they are built on. Attribute parsing, the child-node read loop and the opening of the element on save go through calls that do not match the reader's System.Xml-style surface or the writer's start-element call. These elements should read their attributes and children correctly and write a proper start tag before their attributes, so a workbook loads and saves with pivot, protection and print settings intact.

Each of these element classes follows the same shape. A read loop walks child nodes, using a skip flag so that after skip() the current node is examined without another read(). A parseAttributes method walks attributes with moveToNextAttribute, skips the xmlns declaration and matches each one through attributeKeys, first by local name and then by qualified name. writeElement opens the element and emits attributes through writeUriAttribute. Today these lean on getAttributeName, getAttributeLocalName, getAttributeValue and isNodeConsumed on the reader, and on strictMode on the writer.

The reader is the System.Xml-style XmlReader. While positioned on an attribute after moveToNextAttribute, that style of reader reports the attribute through the plain accessors: getName, getLocalName and getValue. The attribute-specific calls probably do not fit that surface, so the right fix is to use the node accessors the reader exposes, not to add wrappers. The name check against "xmlns", the local-name switch, the qualified-name fallback and every value parse all need the same swap. That includes the long parses masked with 0xffffffffL, the boolean parses, PaneType.parse and AxisConverter.parse in PivotArea, and the hex password parse with style 515 in ProtectedRange. The parse logic itself stays as it is; only where the string comes from changes.

On the write side, strictMode(ns, name, null) sits exactly where the start tag must be opened. writeUriAttribute only makes sense once an element is open, so this has to be writeStartElement(ns, name, null) with the same arguments. The conditional attribute logic after it stays untouched: pane only when it differs from topLeftPane, cacheId always, the low-16-bit password test against 65535, and the print flags written as "1" or "0".

The loop condition needs care. It reads as "if we just skipped, look at the current node unless some condition holds, otherwise read()". The condition I want is end of input: after skip() the reader already sits on the next node, and the only reason not to examine it is that there is nothing left. So I use isEof(). If skip() ran into the end of the document, the loop falls through to read(), which returns false and ends it. Otherwise the node after the skipped subtree is checked, including the node type 15 end-element test that closes this element. The comments above those loops still speak of a node being marked consumed. I will reword them to describe the end-of-input check, so the wording matches the condition.

The same substitutions apply across PivotArea, PivotCacheId, ProtectedRange, PrintOptions and the other element classes built the same way, so I will apply them uniformly and not leave a mix of call styles. I still need to check that ElementBase3 and the shared qualifiedName helper use the same reader accessors and do not depend on the old ones.

Tests should round-trip each element. For a pivotArea with pane, axis, count and flags set, the values should parse and be written back, with pane omitted when it equals topLeftPane. A protectedRange password of "CC1A" should come back as "CC1A", and one whose low 16 bits are 0xFFFF should be dropped. A prefixed attribute should match only through the qualified-name path. An element with unknown children that are skipped should be followed by a sibling that is still read, and an element that ends the document should end the loop cleanly. Saved output should have a well-formed start tag that carries the attributes.